The click handlers in this screen are built from a class with the unclear name `i3`. Nobody reading `RenderCase` can tell that it is an action bound to the activity and picked by a byte code. The class needs a descriptive name so the download, wallet and notification handlers are understandable and easier to maintain.

In `RenderCase`, three remembered actions are built as `new i3(activity, (byte) N)`: download with 7, wallet with 11, notifications with 12. Each is rebuilt only when `composer.h(activity)` reports a change or the slot still holds the empty marker. It is then stored through `composer.f0` and passed on as a `ga0`. The behaviour is fine, but the name `i3` says nothing about what the object is. I'm renaming the class to `ActivityClickAction`, which states its role: a click action that captures the activity and uses a byte selector.

I'm keeping the byte selector scheme rather than splitting it into one class per action. A rename keeps the change mechanical and leaves the caching and invalidation logic untouched. The class itself and every other place that constructs or references `i3` in other files must be renamed as well, or the build breaks. A test, or at least a compile-and-run check, should confirm that each selector (7, 11, 12) still dispatches to the same handler as before.